PagerRecyclerView reads ViewPager2's accessibility provider by touching the pager's internal field directly. That ties the class to a package-private detail of ViewPager2 and breaks whenever that field's access or name changes. Accessibility behaviour should stay the same, without reaching into ViewPager2's fields.

Today PagerRecyclerView reads pager.mAccessibilityProvider in two places. In getAccessibilityClassName it calls getClass() on it only to force a NullPointerException when the provider is null. In the accessibility-event initialisation it sets the from and to indices to getCurrentItem() and then hands the event to onRvInitializeAccessibilityEvent on the provider. Both reads depend on that member being reachable from this class. I'd rather keep all knowledge of ViewPager2 internals in one helper placed in the androidx.viewpager2.widget package, so package-private access is legal there. One accessor returns the provider, and one forwards the event. I keep the null-check side effect by calling getClass() on what the accessor returns, so a null provider still throws.

The helper is a new class and has to be created in that package. Tests should pin down that a null provider still throws from getAccessibilityClassName, and that the initialised event still carries the current item as both from and to index and reaches the provider.